The hand-written Apollo adapters in car.fragments and adapter still use the Adapters.StringAdapter / Adapters.IntAdapter holder. They should refer to the built-in scalar adapters the way the Apollo api package exposes them now, so the adapters compile against the library version we use.

FileUploadUrlFragmentAdapter reads "url" while selectName returns 0 and writes it back under the "url" key. Both directions go through Adapters.StringAdapter, imported as the Adapters object. The same pattern shows up in CarAdapter, StateAdapter, ActionAdapter, InspectionDetailsFragmentAdapter (which also uses IntAdapter) and the query and mutation data adapters. The fix is to import StringAdapter and IntAdapter directly from com.apollographql.apollo3.api and drop the qualifier. This is a rename only. Read and write logic, the early stop on the first key that isn't "url", and the rewind-based fragment reading all stay as they are.

I could keep the Adapters import for some files, but mixing the two styles would be confusing. I'll switch every adapter and then search the remaining files for leftover Adapters references. A round-trip test per adapter should check that fromJson and toJson produce identical JSON, for example url, __typename, and an Int inspectionId.